The trend timeline keeps its paging cursor and its cached entries in several separate stores. The network scene writes the timeline cursor (key 5120) through one store, while the list fragments read and reset it through others. As a result, the cursor a refresh saves may not be the one the next load-more sends, and cached timeline entries may not land where the list reads them. All of these callers should share one consistent storage path for the cursor and the entries.

Today `TrendTimelineScene` writes the response's performance id through `getPerformanceIdStorage().savePerformanceId(loginUserId, 5120L, ...)`. It saves trend wrappers through `getTimelineStorage().saveTrendWrappers`, and on a refresh (`freshType == 1`) for a logged-in user it clears them with `getTimelineStorage().deleteTimeline(uid)`. Meanwhile `BaseTrendListFragment` reads and resets the same per-user cursor under `0x1400L` (which is 5120) via `getSceneCursorStorage()`. `TrendListFragment` resets keys 5120 and 5134 and reads 5134 via `getSceneCacheStorage()`. Writer and readers disagree on where the value lives, so a stored cursor can be invisible to the request builder, and clearing it in one place may not clear it in another.

I want one store to own the cursor: `getPlaylistStorage()`, using `savePerformance` to write and `getPerformanceId` to read. The fragments are switching to it as well, so every reader and writer agrees on key 5120/0x1400. I'm also moving the wrapper writes and the per-uid delete in the scene to `getTrendFollowStorage()` (`saveWrappers`, `deleteByUid`). That is probably where the list now loads cached trends from, but I still need to confirm the list's read path uses it. I'm keeping the argument shapes (uid, key, value, 0, 0) and all of this inside the existing transaction, so delete and save still commit together. The logged-out path still saves under whatever `loginUserId` defaults to, unchanged.

A test should check three things. After a timeline response carrying a performance id, the fragment's cursor read for 0x1400 returns that id. Emptying the list stores an empty cursor that the next refresh sends. A `freshType == 1` response removes the user's previous wrappers before saving the new ones.